Importing a team link whose champion carries an item name with no matching drawable can break the items screen when it draws that champion's item slots. An unknown item should simply leave its slot empty, while known items keep showing their images.

The three item slots in TeambuilderItems are filled through Utils.getDrawable(name, getContext()). The name goes to getIdentifier, which returns 0 for an unknown drawable. That helper probably fetches resource 0 like the old fragment helpers did, and that fetch throws Resources.NotFoundException. I am making the getDrawable inherited from Teambuilder return null when the id is 0. TeambuilderMain's helper gets the same guard. Each slot should then call that inherited method, so setImageDrawable(null) just clears the slot.

I could wrap each slot in a try/catch, as the champion image code does. I could also patch Utils. But reusing the parent's method keeps a single lookup path. Utils.getDrawable may have other callers, so it still needs a look. The slot views must still be registered in onResume before items.get works. I am not changing that.

In Teambuilder's trait loop, RecipeController.getRecipe can also return nothing for such a name, so that item has to be skipped. A test should load a champion holding one known and one unknown item. It should pin down that the known slot shows its image, the unknown slot stays empty, and trait counting does not fail.